Several journey tests need the CMS content that the app's start synchronises before they open a page, and each one writes its own wait for the sync's status. There is a helper for sign-up, but it lives in the login test package. Every journey should wait the same way, with a clear failure when the sync never succeeds. Copies drift, and the video test already checks differently from the others.

Today the login tests' helper file holds an internal extension, AppRig.awaitContentSynchronised. It polls ContentManagementRepository.getSynchronizationStatus() on Dispatchers.IO for up to 60_000 ms until the status is Success, and otherwise throws an AssertionError carrying the last status. LegalJourneyTest and PrivacyJourneyTest repeat that logic inline, but with a plain runBlocking and no IO dispatcher. VideoPlayerJourneyTest waits only until the status is no longer Running and then asserts that it equals Success. Legal and Privacy also each release the Vault database in a @Before, so the app syncs with its own token rather than the earlier test's.

Tests in the settings and video packages should not import a helper from feature.login. The rig already owns get and waitFor, so the wait belongs on AppRig as a public member, with its doc comment trimmed to the general rule that screens read the content once, as it stands. The imports of ContentManagementRepository and CmsSynchronizationStatus move into AppRig. The sign-up test drops its import from the login package, and the three journeys call the shared method. One edge case changes: a sync that ends in a failed state now shows up only when the timeout runs out, still with its status in the message, where the video test used to fail at once. I accept that to keep a single behaviour. Letting go of the Vault probably belongs in the rig too, so the per-test @Before blocks can go, but I need to check where the rig does that. The existing journeys exercise the helper, and they should still reach their pages after the sync.